The project's serialization models use annotations and helper types with unclear names, so they are not wired to the actual JSON library. RawSentence and its siblings should use Moshi's standard annotations so code generation and round-tripping of project JSON work and can be tested.

Today RawSentence is marked with @v94(generateAdapter = true), and each constructor parameter carries @q94(name = ...) to map JSON keys such as "speaker" to speakerId and "audio_clip_id" to audioClipId. These names are unclear, and they are not Moshi's own annotations, so Moshi's codegen and reflection won't treat them as its own. The fix is to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same key names, keeping the constructor, the non-null, no-default field contract and the interval size check in init as they are.

The same switch is needed across the sibling models (RawTranscribingSentence, RawAudioClip, RawProjectConfig) and in RawSentenceJsonAdapter, which should take a Moshi, build its adapters through moshi.adapter and Types, and throw via Util.unexpectedNull. A test should round-trip a sentence through Moshi, check that interval reads as longs and that speaker maps to speakerId, and confirm that a missing or null required field throws JsonDataException.